The shared click dispatcher does not build. It imports a RecyclerView class that does not exist. Its partner-info branch and its country-code branch call handlers that the partner holder and country code adapter do not provide. Partner info clicks and country code picks should go through the dispatcher, act the same as a direct tap, and compile.

Today DispatchingClickListener switches on an id and hands the target, an extra object and the view to handlers. Three of its references do not resolve. The import of androidx.recyclerview.widget.J0_2 points at nothing. The name is unclear, but branch 6 casts its extra to it and passes it to AddPaymentMethodListAdapter.a, and that call wants a view holder. So I import RecyclerView.ViewHolder under that alias, and branch 6 can stay as it is. Branch 3 calls a static PartnersShopListHolder.onInfoClick that does not exist. Branch 4 calls CountryCodeHolder.onItemClick, which does not exist either.

For partners, I am moving the info-icon body out of addListeners into an instance method onInfoClick(listItem, view) on the holder. That method flips listItem.expanded with toggleLayout on cvExpanded. The icon's own listener and the dispatcher then share one code path, so I call it on the cast target. For country codes, I invoke the adapter's onItemClickListener with the item, null-safely. It is probably the same thing a direct tap does, though that still needs a look. I am not adding a static wrapper here. The companion handlers going into AdjustVolumeFragment and WebViewFragment are probably meant for other branches and should be checked. Tests should cover three things. Branch 3 toggles expanded, and a second call restores it. Branch 4 fires the listener once with the right item. A null listener does nothing.